The photo picker has no test for a phone that holds no photos. In that state the user should see the message "No Photo found in Your Phone" instead of a silently empty list. This needs pinning down so later picker changes cannot drop the message.

The existing picker tests in NewSlideshowTest cover what happens when the user tries to start with nothing selected. They check that no activity launches, that the picker stays open, and that the "Please Select Photos to Start" toast appears. Nothing covers the picker opening against an empty media store. The layout probably already has a tvNoPhotoFound view for that case, but no test checks its text. I need to confirm that the view exists and that the picker fills it in when the store is empty.

The plan is a small test. It empties TestMediaStore.photos, opens the picker with the existing openPicker helper, finds tvNoPhotoFound, and asserts its text equals "No Photo found in Your Phone". Clearing the static list could leak into other tests, so I should check whether the @Before setup repopulates it. The test needs one more import, TextView.